The WeChat share check in the image detail test assumes the shared list of sent WeChat requests is empty when the test begins. If an earlier share in the same run, or another test, has already recorded a request, the test waits for the wrong condition and then inspects a stale request. The check should look only at the request produced by this share.

Right now the test sets `WXAPIFactory.wxAppInstalled` and calls `share(a, 0)`. It then waits until `WXAPIFactory.sent` is non-empty and reads element 0 as the request it just caused. `sent` is probably a static list on the test double, and it is not cleared here. If anything has already added to it, the wait passes at once and index 0 is someone else's request. That can produce a false pass or a confusing failure on the image URL or the thumb data. The assertion really depends on what ran earlier, not on this share.

I could clear the list before sharing. That would hide leftovers from other callers and changes shared state those callers may depend on. So I want to snapshot `sent.size()` into `before` just before sharing, wait until the size grows past it, and read the entry at `before`. Holding that entry as a `SendMessageToWX.Req` lets me check both the `WXImageObject` image URL and `thumbData` from one reference, and it needs the import. The test should pin down that the new request carries "http://cms.example/images/3.png" and a non-null thumbnail. Nothing else in the test needs to change.